Building this code produces raw-type and unchecked warnings in the JavaFX binding code. In the book thumbnail, the progress indicator is bound to a download task's progress through a raw `ObservableValue` cast. I want that binding properly typed so it compiles cleanly and the compiler can check it.

In CollectionBookThumbnailView, the loop over cv.downloadingAL looks for the entry whose getBookID() matches acBean.getBookID(). When it finds one, it unbinds the progress indicator's progressProperty and rebinds it to that entry's getTask().progressProperty(). The bind call goes through a raw (ObservableValue) cast. That cast discards the type parameter, so the compiler issues an unchecked warning and can no longer check the types on either side. A task's progressProperty is probably already a read-only double property, so it should bind directly to the indicator's DoubleProperty without any cast. If getTask() returns a raw or wildcard Task type, the inferred type may not fit, and that needs checking when it compiles. Dropping the cast also leaves the ObservableValue import unused, so the import goes too.

I only want to remove the warning, not change behaviour. The combo box selection listener in the feedback controller gets the same treatment: its changed signature takes ObservableValue<?> instead of the raw type. I am leaving that loop's matching logic alone. A test would bind a thumbnail to a running download and check that the indicator's progress follows the task's progress.